The player activity builds its download listener, track-info callback, no-info task and track-info error task from classes that have only numeric `$16` through `$19` names. Those names say nothing about what each class does. This makes the callback flow hard to follow and to maintain. Each class should have a descriptive name that says what it is for.

At present the four factory overrides, downloadListener, trackInfoCallback, noTrackInfo and trackInfoError, each return an instance of a class whose name is the activity name plus a number. Someone reading the activity cannot tell which class records a failed download ID and which one fills in the selected-track fields. I am giving these four as standalone named classes with short doc comments in the same package, and pointing the factories at them. Each keeps its constructor shape: the outer activity, plus the AudioItem where there was one. That means the call sites only change the class name.

The behaviour has to stay exactly the same. Only codes -3 and -1 set failedDownloadId. The no-info task refreshes the list before it sets the fields. The callback always clears the comment. The error task removes dialog 3 and shows a toast without cancelling the request. The numbered classes probably need deleting, and any other references to them need a look. A test should pin down these orderings and field values.